Logging out from the home screen should leave only the login screen. Today the back button can return to earlier screens of the old session. After logout, the login screen must start in a fresh task with the old history cleared. A test should check for this.

In HomeActivity's logout path, the code finishes the activity, builds an intent for LoginActivity, and adds only FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so by itself it probably does nothing. The old task keeps its activities, and back from login can lead into the logged-out session. The fix is to add both flags together, which is the documented way to get a clean task. An alternative is finishAffinity, but changing the flags is the smallest step and keeps the existing finish-then-start order.

The existing logout test in HomeTest already checks that the session is cleared, that LoginActivity is the started component, and that home is finishing. I'll keep the started intent in a local and assert that both flags are set by masking its flags with NEW_TASK | CLEAR_TASK. The mask means other flags don't break the test.